Several callers reference the screen helpers through a class named `app.ui.screens.AppUiKtKt`, a doubled suffix that is unclear and out of step with the other names. Callers should refer to the helpers' owning class under its proper name so the references are consistent and the code reads and builds coherently.

In `UpdateDialogCoroutine`, the branch that handles a `Detail` as the first state builds the new content state. If the detail's previous state is a `Main`, it builds a new `MainUiState.Main`; otherwise it builds a `MainUiState.ResourceSearch`. Both are given `makeReverseSpecPair()` from `AppUiKtKt`, and the result is written into the `MutableState`. The doubled `Kt` suffix is the problem. The helpers' owning class is probably being renamed to `AppUiKt`, so every call site that names the old class has to follow. Otherwise those references no longer resolve.

The fix is a pure rename of the class qualifier. The branch condition, the two constructors and the `setValue` call stay as they are. I could add an alias or a forwarding class under the old name, but that would keep the confusing name alive. The same rename is needed in `UiStateSetter`, both its import and its fallback `setValue`, and in the `showToast` calls in `DispatchAction`. Other files probably need a search for leftover `AppUiKtKt` references. A test should check that a `Detail` whose previous state is `Main` still yields a `Main`, and that any other previous state yields a `ResourceSearch`.